Handwriting recognition in English currently gives one candidate tile per character, so "lo" shows up as two separate tiles, "l" and "o". Each written word should instead be a single block. Its candidates should be whole words such as "lo", "l0" and "1o". The stroke-to-text service should then return strokes split by block too, with no per-character split.

Today the recognition result splits into per-character blocks. For the written "lo" that gives a count of 2, with "l" as the first tile's top candidate. The convert_strokes service reply follows the same split, so stroke_data holds two entries of one stroke each. English users correct whole words, and the gap-based word split already exists, so the recognizer should group strokes per word. Each block then holds word candidates, and each of those has one candidate per letter. Japanese should keep its character-level behaviour. The kanji test probably has to use a ja_JP recognizer to show that.

A lot of tests depend on the old counts and need updating. That includes tile counts, tile indices in the ink-drag test, popup cell positions for "1o", and the user split/join result count. In this test the reply's text stays "lo". What I want pinned is that stroke_data now has one entry carrying both strokes.